The attachment polling code uses cryptic and misspelled local names: `cnt`, `atach`, and a throwaway `reposne` variable. It is hard to read and easy to misread during review. Rename them to plain, correctly spelled words and drop the needless intermediate, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the polling, the backoff, the retry cap, the logging and the saving.

Today `LoadAttachment.invoke` polls `api.getAttachments(chatId, listOf(id))` in a do-while loop. Before each request it delays `cnt * 1000` ms, capped at 10000. It stores `firstOrNull()` of the response in `atach`, and it increments `cnt` inside the log string. It keeps going while `cnt < 30` and the attachment is null or still `isProcessing()`. Afterwards it maps and saves any non-null result, even one that is still processing. The logic is fine; the names are not. `atach` and `reposne` are misspellings, and `cnt` says nothing. I'll rename them to `attempts` and `attachment`, and fold `reposne` into a single expression, since it is used only once.

The risky part is the `++attempts` hidden inside the log message. It is the only increment, so it must stay as a pre-increment in the same position. Moving it would shift the delay sequence or the count check. I'll keep it where it is and reflow the comment that describes it, so it refers to `attempts`. I'm deliberately not restructuring the loop, so the pure rename stays easy to verify. A test with a fake API that returns a processing attachment throughout should see 30 calls and a final save. One that returns null throughout should see no save.